Several identifiers in the app are misspelled, and the spelling mistakes have spread into tests and other classes. The graph view's per-series axis bound arrays use "Buttom" instead of "Bottom", even though the method that fills them is already called setTopBottom. The record screen's action bar view and name fields are spelled "actionvBar" and "actionVar", and one graph-type constant mixes upper and lower case. I want these names spelled correctly and consistently everywhere they are used, so the code is easier to search and read. Drawing and behaviour must not change.

The graph view keeps five protected static float arrays: topButtomW, topButtomBMI, topButtomFat, topButtomFatW and topButtomWaist. Index 0 holds the top of an axis and index 1 holds the bottom, both in hundredths. setTopBottom fills them. It takes the ceiling and floor of the maxMin values, widens the range when all values are equal, and multiplies the result by 100. The no-data branch sets the weight array directly to 6500 and 5500. Every drawing routine then reads the arrays. The weight labels step by a fifth of the range. Each weight line works out cellWH as a tenth of the range and places points with cellH*11 minus the scaled offset from the bottom. The BMI, fat-weight, fat and waist lines do the same against row 9, with their multipliers of 2, 1.5, 2.5 and 2.

The misspelling has no technical cause. It is simply a typo that was copied into every read and write. The method name setTopBottom is already spelled correctly, so the data and the code that computes it disagree. That makes it easy to miss usages when searching.

I will do a straight rename of all five arrays and every reference to them. I considered using this moment to fold the five arrays into one small top/bottom holder per series, or to pull out the repeated ceil, floor, widen and scale block. That would change the field shapes that tests assert against and would mix a refactor into a spelling fix. I want the result to be a pure rename, with no possible change to any computed pixel. The order of indices, the multipliers, the +1/−2 widening for weight and the +5/−10 widening for the other series all stay exactly as they are.

The arrays are protected static, so code outside the class can reach them. The data test in the same package asserts on the BMI array, expecting 2770 and 1770 for a single BMI of 22.70. That assertion has to move to the new name. I also need to grep the whole project for "Buttom" in case other classes or test helpers read these statics, and I should check that nothing looks them up by name as a string.

The same cleanup covers the record activity. There, actionvBarView and actionVarName become correctly spelled fields, both in the action bar setup and in getHandles. The name refresh after a person change and the null-guarded update also read the name field, so they change too. The comment explaining why getHandles runs before setInitialData names that field, so its wording needs updating as well. The graph-type constant GTYPE_START_Target should become all upper case. It is defined in the shared data class and used at least in the record activity's preference defaults switch. I still need to look at where else it is referenced, probably the graph view and the settings code, so that no usage is left behind.

Testing is mostly about compiling cleanly and leaving behaviour unchanged. The data test should still find the BMI axis centred at 2770 and 1770 through the renamed field, and the weight maxMin assertion of 7000 and 6000 should be untouched. The test then draws the graph onto a bitmap, which exercises every renamed read in the drawing paths, so a clean run there gives reasonable confidence that the rename is complete and harmless.